The RoleImageAdapter imports its nullability annotation from a package with an unclear name, `uff9e`, and marks its parameters with `@u1429_2`. A reader can't tell what that annotation means. Lint, the IDE and Kotlin callers also can't use it as a nullness hint. The adapter should use the standard AndroidX non-null annotation, as the rest of the app is moving to, so the nullability contracts are readable and checked by tools.

Right now RoleImageAdapter has four places that carry `@u1429_2`. One is the return of `onCreateViewHolder`. The others are the `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `binding` parameter of the RoleViewHolder constructor. All of them depend on the single `uff9e.u1429_2` import. These spots line up with where RecyclerView.Adapter declares non-null parameters, so the annotation is almost certainly meant as non-null. Other files in this change use the same symbol in the same positions and switch it to `androidx.annotation.NonNull`. That confirms the meaning, and I'll do the same mapping here.

The fix is to swap the import for `androidx.annotation.NonNull` and change each use to match. The code inside the methods stays exactly as it is, and runtime behavior stays the same. I'm keeping the annotations rather than dropping them, because they help lint check the overrides and they help Kotlin interop. The project should probably declare the `androidx.annotation` dependency already, since other files reference it, but it's worth a check. Once every file has moved over, I should search for any remaining uses of `uff9e`. If none remain, that package may be removable, though that decision comes later. There's no behavior for a test to catch here. The real check is that the module compiles and lint raises no nullability mismatch warnings on the adapter's overrides.